The image editing screens (rotate, filter, crop, adjust, mosaic) each load and save bitmaps through the same utility class, but under different method names: save, saveBitmap, load, loadBitmap, getBitmap, decodeFile and decodeResource. Their toasts also go through a method called just `b`, which is unclear. Readers can't tell which calls do the same thing, and editing the shared helper is risky. Every screen should decode and save images through one consistent, clearly named API, and should show its toasts through a readable call. What users see must stay the same: the edited PNG still goes to the album, and the same messages still appear.

Right now the rotate screen decodes the source with BitmapUtil.load(imgPath). It shows that bitmap in imageViewTouch with FIT_TO_SCREEN and scaling turned off. On save, it draws the bitmap rotated by myRotateView.getRotateAngle() onto a canvas, writes the result with BitmapUtil.save(bitmap, PNG), then shows R.string.save_suc through ToastUtils.b and goes to HomeActivity. If rotateImg has never run, isEdit is false, so save shows R.string.please_edit_img through ToastUtils.b and returns. The sibling screens do the same load-then-save work, but they do not all call the same names on the utility. It is unclear whether these are real differences or just aliases, and that unclear naming is what I want to get rid of.

My plan is to route every screen through one helper with exactly two verbs: getBitmap for decoding, from either a path or a drawable resource id (mosaic needs the second form for its patterns), and saveToAlbum for writing a bitmap in a given format. In this file that means changing the import, the decode in the init path and the save inside the background callback. Both toasts also move to ToastUtils.showShort. I'm not keeping the old names as thin wrappers, because that would only keep the ambiguity alive. The isEdit guard, the canvas rotation and the navigation to HomeActivity stay exactly as they are.

Other files need the same treatment. FilterActivity, CutActivity, AdjustActivity and MosaicActivity need their imports and call sites updated. Cut and mosaic also move their matrix import to MultiHolder, and mosaic takes MosaicItem from v2. Before I trust the swap, I still need to check that the old save and load variants really behaved the same, particularly where the saved file ends up and how a path that fails to decode is handled. A test should confirm three things: saving from the rotate screen writes a PNG to the album and shows the save_suc toast, tapping save before any rotation shows please_edit_img and writes nothing, and each screen still decodes its input.